The reset-device view model doesn't compile against the current lifecycle event API. Its event channels and the sources it exposes are declared without a payload type, and it imports a lifecycle launch helper from a package that no longer provides it. Fragments need to observe typed events: a String on success, and a bare signal for reset and error. They should get these without casts, and the build should pass again.

ResetDeviceViewModel declares successEvents, resetEvents and errorEvents as raw EventChannel instances. getSuccessEvents, getResetEvents and getErrorEvents return the raw EventSource alias of NavigationFlow. EventChannel and NavigationFlow in app.lifecycle2 take a type parameter, so these raw declarations are the cause of the failure, together with the launchWithLifecycleDefaults import from the events package. I'm fixing it by parameterising each channel and getter. Success carries a String, probably the message or device name shown afterwards. Reset and error carry Unit because they are pure signals. For the helper, I import app.lifecycle2.launchWithLifecycle under the old alias so existing call sites keep working without a rename across the file.

The wider migration renames emit to send on channels, as SetupWifiErrorViewModel shows. Any emit calls further down this file probably need the same switch, so I still have to check them. The fragments collecting these flows must expect String and Unit. A test should confirm that sending a String through the success channel reaches a collector of getSuccessEvents unchanged, and that the reset and error sources deliver one Unit per send.